The dating screen has three faults. First, it leaves contact cursors open after picking a random contact. Second, sharing to Google+ before anyone has been picked fails, because the share code assumes a chosen friend exists. Third, each time a Google friend is shown, the friend's stored profile picture URL is overwritten with a resized one, so picking the same friend again sees a different URL from the one they started with. The wanted outcome is that cursors are closed, sharing works with no recipient before any pick, and a friend's picture URL stays unchanged across picks.

Today the contact photo lookup in DatingFragment queries a cursor, calls moveToFirst, and returns without closing it, whether or not a row was found. The bitmap helper decodes an InputStream and never closes it either. These leaks add up on a screen the user taps repeatedly. The fix is to close the cursor on both the empty path and the found path, and to close the stream after decoding, ignoring any IOException from close. Only the decode result matters to the caller.

The Google+ share path reads tagFriend.Id and tagFriend.Name unconditionally. Before the first pick tagFriend is probably null, so building recipients or the share text fails. I want the share to go out with an empty recipient list when there is no friend. The text should then be just the full app name, with no "+id" suffix. I am guarding with a null check rather than refusing to share, because sharing the picture alone is still useful.

The picture URL bug happens when a Google friend is displayed. The code replaces the last two characters of tagFriend.Imageurl with 200 and writes the result back into the friend. That mutates a TaggableFriend held in the application's listGoogleFriends. It only stays harmless while the trailing size is exactly two characters. Once written back the size is three digits, so the next pick of the same friend chops "00" and produces something like "...sz=2200". The right fix is to compute the resized URL into a local variable and pass that to imageLoader.displayImage, leaving the stored URL alone. Copying the friend object would also work but adds nothing.

For tests, the fake Contacts provider should record every cursor it returns, and setUp should clear that record. After a contact pick, the test asserts that every recorded cursor is closed. The Google login test should share before any pick and expect an empty recipient names extra. A new test should replace the Google friend list with a single friend whose URL ends in "?sz=50", pick twice, and assert that the same name comes back and the stored Imageurl still equals the original string.